Dismissing modals is broken in the add-on confirmation screen. The cancel button leaves the add-on modal open. After the opt-in request succeeds, neither the loading overlay nor the add-on modal closes. After it fails, the loading overlay stays up behind the error. These dialogs should close when the user cancels or when the request finishes.

In AddOnConfirmationFragment, the cancel button's onClick calls getNavigationActivity().showModal("modal.addon.add"). The callback's success path calls showModal for "modal.screen.loading" and then for "modal.addon.add", and failure calls showModal("modal.screen.loading") before showing the error modal. Each of these points should close a modal, not open one, so the cause is the wrong navigation call. Swapping each one to hideModal with the same tag fixes it. I keep the tags and the call order exactly as they are. In the success path the productId branching and the later listener notification stay untouched.

The same wrong call shows up across many other classes that dismiss modals, including confirm dialogs, info, webviews, sign-up and the loading helpers in BaseFragment and SignUpFragment. Those get the same swap, and some comments still describe the call as "show", which probably needs rewording. A test should check that cancel hides "modal.addon.add", that success hides loading and then the add-on modal, and that failure hides loading before the error resources are shown.